In MainActivity, the drawable resource IDs for the main screen images are held in locals named i1 through i6. Nothing in those names says which image each one belongs to, so anyone reading or editing the image-loading block has to trace each getIdentifier call down to its loadImage or setButtonImage call. That makes it easy to pair an image with the wrong view. The locals should carry names that say which view each one feeds. Behaviour must stay exactly as it is.

Inside a try block, the current code looks up six drawables by name with getResources().getIdentifier. These are mio_brain, mio_brain_memoria_alpha, mio_brain_corre_alpha, sinapsis_about, sinapsis_exit and sinapsis_statistics. The IDs go into i1 to i6 and are then passed to loadImage for coverImage, aboutImage, exitImage and statImage, and to setButtonImage for memoriaButton and calcoliButton. The only thing tying each ID to its view is position, so the names carry no meaning. I'll name each local after the view it serves: coverId, memoriaId, calcoliId, aboutId, exitId and statId. The memoria and calcoli IDs take their names from the buttons they go to, not from the drawables. The mio_brain_corre_alpha image goes to calcoliButton, so calcoliId describes its use better than a name built from "corre" would.

I'm keeping the lookup-then-load order, the resource name strings and the OutOfMemoryError catch exactly as they are. That way the views already set before an error still keep their images, as the comment describes. I'm not folding this into a loop or table, because that would be a larger rewrite than a rename needs. The variables are local to the block, so nothing else in the file has to change. The screen should look the same, so a check only needs to confirm that every view still gets the same drawable as before.